The share sheet that lists installed apps is built on an in-house dialog base class, an in-house sheet dialog type and a custom listener type for showing. Calls on the sheet's behavior go through two methods with unclear names instead of the standard ones. Several sibling share and guide sheets are moving to the standard Material bottom sheet, and this one should follow. It should keep its current look: default sizing in portrait, and in landscape a peek height of half the display width and opening expanded. It should be shown through the normal fragment manager like any other dialog fragment.

Today ShareInstallAppsSheet extends BaseDialogFragment. In onCreateDialog it casts the result of the super call to SheetDialog. Only in landscape does it install a show listener. That listener finds design_bottom_sheet, gets its BottomSheetBehavior and calls implements__2 with half of Resources.getSystem() display width, then instanceof__2 with STATE_EXPANDED. From how they are used, those two calls probably set the peek height and the state, but the names make that unclear. The show override takes an OptionListener rather than a FragmentManager. Because the sheet depends on these in-house types, it can't sit alongside the sibling sheets that now use Material directly.

I plan to extend BottomSheetDialogFragment. I'll cast the dialog, and the DialogInterface in the listener, to BottomSheetDialog. I'll call setPeekHeight and setState explicitly so it is clear what happens on show. The show override will take a FragmentManager. I'm keeping the same approach the sibling sheets use, a swap of types and nothing else. I won't add a new wrapper or shared helper. That way the landscape sizing, the orientation check and the rest of the class stay the same. The existing try block in show that swallows exceptions also stays as it is, because changing its behaviour is outside this step.

Other code has to follow. Every place that calls show on this sheet and currently passes an OptionListener now has to pass a FragmentManager, so those call sites need a look. Anything in the class that used helpers from BaseDialogFragment also needs checking, in the parts of the file I'm not touching. The PipGuide sheet used dismissDialog, for example, and that becomes dismiss. The OptionListener import goes away, and the FragmentManager import is added.

One edge case: if design_bottom_sheet is not found, BottomSheetBehavior.from would fail. Since the container id comes from the Material library, the lookup should succeed once the dialog is a real BottomSheetDialog. A test should check that in landscape the sheet opens expanded, with a peek height equal to half of the system display width. It should also check that in portrait no show listener changes the defaults, and that show with a FragmentManager displays the sheet.